Several helper names in the chat code are misspelled, such as the GUIUtils methods for building a room placeholder and for listing the members other than the current user, along with a few local names and private methods elsewhere. The typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In the conversations adapter, the thumbnail logic calls `GUIUtils.getNoneMeMemebers` to decide whether the room borrows the only other member's picture. It calls `GUIUtils.buildPlacecHolder` both for the fallback drawable and for the placeholder shown while the room image loads through Picasso. Both names are misspelled. I am renaming the methods in GUIUtils to `getNoneMeMembers` and `buildPlaceHolder`, and that forces every call site, including these three in the adapter, to change with them. Otherwise nothing compiles.

I am fixing the spelling only and keeping the rest of each name. "NoneMe" is odd, but changing it would spread the edit further for little gain. While I am at it, I am also fixing the local `noneMeMemebers` in GUIUtils, `shoudDisplayNameItem` in ConversationMessagesFragment and `addedUesrIds` in ContactManager. The rest of the project still needs a search for other callers of the old public names. A successful build is the real check. Existing behaviour should stay the same: the exactly-one-member branch, the member-count placeholder text, and the name-row logic.